The view-binding classes in the databinding package reach back into feature code: each one has a static inflate that delegates to a feature-specific inflater object. Examples are the renverex inflater, the ralvevia dual-tool inflater, the history inflater and the studio category-detail inflater. That inverts dependencies and ties generated-style bindings to UI packages. Bindings should only hold views, and fragments should own their inflation.

Right now FragmentSingleImageToolBinding.inflate just forwards to FragmentRenveRexBindingInflater.INSTANCE.invoke. FragmentRalveViaToolBinding does the same with DualToolBindingInflater, FragmentHistoryBinding with FragmentHistoryBindingInflater, and FragmentToolCategoryDetailBinding with ToolCategoryDetailInflater.inflate. So the binding layer imports feature packages purely to reach an inflater that lives there. The fragments then pass FragmentSingleImageToolBinding::inflate into BaseBindingFragment, which loops back through the binding to the feature object. I'll drop the static inflate methods and their now-unused imports (LayoutInflater, ViewGroup, Nullable, the inflater objects). Each fragment will hand its inflater object straight to the base class. For RenveRexFragment that means passing FragmentRenveRexBindingInflater, which BaseBindingFragment should accept as a function-typed argument.

RenveRexFragment also repeats `val binding = binding!!` in its listeners, insets and onViewCreated. The base class appears to expose a non-null binding now, so those locals can go. I should confirm it throws clearly if used after onDestroyView. Every other caller of the removed inflate methods must be migrated, or the build fails. That makes compilation the main check. Beyond that, a fragment test should confirm each screen still inflates and binds its views.